The welcome screen, along with a few neighbouring classes, has small readability problems. The orientation field starts as a bare -1, and a comment has to explain that this means "unspecified". The credential store's IP setter is spelled setclientIp, which does not match getClientIp. The intent data is read through a throwaway local variable. I want this tidied so names are consistent and the orientation logic reads for itself, with no change in behaviour. The aim is to make future edits less error-prone.

In s10_welcome, m_nOrientation starts at -1. The configuration-change handler tests it against -1 to decide whether this is the first change. On that first change it locks to the opposite of the current landscape or portrait orientation, and the comment notes that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Since that platform constant has the same value, I can use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for both the initial value and the comparison. The "first time" test then stays exactly as it is, and the comment no longer has to decode a magic number. Keeping a separate boolean for "already chosen" is another option, but the constant already covers the case where neither orientation is reported: the field simply stays unspecified. DeviceSettings uses the same pattern, so it gets the same treatment for consistency.

The IP setter in the credential store is spelled setclientIp, next to getClientIp. I am renaming it to setClientIp. That means both call sites here must change: the Wi-Fi address path and the IPv4 fallback that walks the network interfaces. Any other callers in the project still need checking, or the build breaks. The stored key "clientIp" stays the same, so saved preferences keep working.

The intent0 local only exists to call getData(), so I am calling it inline. While I am at it, I am fixing the other misspellings in sibling classes: stroe, initilize_click, Warnig, and an InviteItem string field named m_intID. All of these are pure renames. A test would only need to confirm that the first configuration change still locks to the opposite orientation, and that the client IP still ends up under the same key.